The EQ screen's reset and preset-reapply buttons no longer match the rest of the EQ code. The activity's view model and the EQ config type now live under different names and packages, and the boxed "loading" flag on the EQ manager really means "allowed to send to the device". This listener has to follow so the screen builds, and so both buttons let the next EQ change reach the earbuds.

This click listener has two paths. Type 0 resets to EqManager.getDefaultConfig() with the activity's current band values and deselects the save button. Any other type re-applies the activity's presetViewModel with FileQuery.FALLBACK_PARAMS. Both reach the activity's eqViewModel through the old Eq2ViewModel type and set eqManager.loading to Boolean.TRUE. DeviceEqConfig is imported from the old app.eqconfig package. Eq2Activity now declares eqViewModel as app.device2.EqViewModel and takes DeviceEqConfig from app.model, so this file has to follow those names. The manager's gate is also being recast as a plain boolean canSend. The new preset-row callback already sets eqViewModel.eqManager.canSend = true before setEq, so I want the same spelling here, not a second flag.

I keep the behaviour as it is. I only retype the locals, swap the imports and write canSend = true where loading was set, so each path still opens the send gate and calls applyEq with the same arguments. The seek-bar listener clears its own view model's gate with setCanSend(Boolean.FALSE), and other readers of the old loading field probably need the same rename, which I still have to check. A test should confirm two things. Type 0 calls applyEq with the default config and the band values, leaves canSend true and deselects save. Any other type applies the preset with FALLBACK_PARAMS and leaves canSend true.